The two rule-text getters in ShopAssetDetailsBean, getIssueRulesOrDefault and getReceiveLimitRuleOrDefault, take an int parameter called "number". In fact that int is either 0 or a string resource id whose text is the fallback. Callers and reviewers can't tell this from the signature. The parameter name and Javadoc should say plainly what the int is, with behaviour unchanged.

Both getters branch on the int. When it is 0, empty rules give "", and non-empty rules are wrapped in a template (issue_policy or ticket_limit_rule, as the Javadoc says). When it is any other value, the raw rules come back, or ResourceUtil.getString(number) when the rules are empty. So any non-zero value must be a string resource id. The name "number" hides this, and the current Javadoc only talks about "ResourceUtil's default text for that number". I rename the parameter to defaultTextRes in both methods and rewrite the getIssueRulesOrDefault comment to say the fallback is the text of that string resource. The second method's Javadoc just points to the first, so it needs no edit. I considered splitting each method into two methods, one templated and one with a fallback, or adding a @StringRes annotation. Either would touch callers or imports, so I keep this to a rename with no change in behaviour.

Parameter names aren't part of Java call sites, so callers don't need to change. Every branch returns exactly what it returned before, including the 0 sentinel and the empty-string results. A test, if one exists, should pin down both branches for each getter. With 0 and empty rules it should return "", and with 0 and non-empty rules it should return the template-wrapped text. With a resource id and empty rules it should return that resource's text, and with a resource id and non-empty rules it should return the raw rules.